When the heart box video is requested, the runnable refers to the dialog fragment's video reward listener by a synthetic, dollar-sign class name that nothing declares as a real type. The project cannot build against it reliably. The "chestHeart_video" reward flow should keep working with a properly declared listener.

Right now `LimitHeartRunnable` calls `TYFLib.getInstance().showVideo("chestHeart_video", ...)` and builds the listener as `new LimitHeartDialogFragment$loadVideoAd$1(this_$receiver)`. That name is how an anonymous object inside `loadVideoAd` happens to be labelled. It is not a type anyone declares. Java source cannot depend on it, and any reshuffle of `LimitHeartDialogFragment` silently changes or removes it. The same pattern appears elsewhere, in the binding's `$Companion$startDialog$1` and `$ProxyClick$...` references, and those are being moved to declared types or lambdas too.

I'll give the listener a real, named class in the `com.jallatix.happymagic.ui.dialog` package. It takes the fragment as a constructor argument, and the runnable imports and constructs it. I could inline the listener in Java instead, but that would split the reward logic away from the fragment, and the listener interface probably has several callbacks. The new class has to reproduce whatever the old anonymous object did on every callback, which I still need to check. A test should show that playing the "chestHeart_video" placement reaches the listener and that a completed reward credits the box as before.